The fragment that shows a place's address, reverse geocoding the coordinates when the place has none, still uses the older place, location parsing and address helper APIs. The other detail fragments are moving off these APIs, and this one has to follow so the project builds against one consistent set. The screen should behave as it does now: show the place's current address text straight away, look up an address only when the place has none, apply and show any address found, and always end the progress display when the lookup finishes.

In `onActivityCreated` the fragment reads the place with `Place.fromIntent`, shows `getAddressText`, and builds a "lat,lon" string from `getLatitude`/`getLongitude` for the fully qualified `LocationUtil.parseLocation`. When the fully qualified `AddressHelper.hasAddress` says the place has no address, it starts an anonymous `ReverseGeocoderTask`. Its `onPostExecute(Object)` casts the result to `Address`, applies it with `AddressHelper.applyAddress`, refreshes the text view, and hides the progress bar whether or not an address came back. The sibling fragments are switching to `Place.getPlaceExtra`, `getDescription2`, `getLatitudeDegrees`/`getLongitudeDegrees`, `LocationParser.parseLocationWithAltitude`, `PlaceAddressAttributes`, and a typed `onPostExecute(Address)`. This file needs the same switch so the code stays consistent and keeps compiling.

The callback needs the most care. `ReverseGeocoderTask` now appears to take its result as `Address`. If I left an `Object` parameter here, it might no longer override anything, and the progress bar would probably never be hidden. I'll use the typed signature and drop the cast. I'll import `LocationParser` and `PlaceAddressAttributes` rather than keep fully qualified names, which matches the other fragments. The coordinate string still carries only latitude and longitude, so I still need to confirm that `parseLocationWithAltitude` accepts input without an altitude part.

The behaviour must not change. A place that already has an address skips geocoding, and its progress bar keeps the visibility from the layout. A null result leaves the existing text in place but still hides the bar. A test should cover three cases: with an address, no task starts and the text equals `getDescription2`; without one, a returned `Address` is stored on the place through `PlaceAddressAttributes.setAddress` and the refreshed text is shown; and a null result hides the progress bar and leaves the text unchanged.